The item detail view contract has a method called showNextPage. It actually just empties the content container, removing the skeleton and the done, not-sell and undone views. The name misleads anyone reading or calling it. It should be renamed to say what it really does, across every implementer and caller.

Both ItemDetailFragment and ItemDetailHalfModalFragment implement showNextPage from ItemDetailView. In each, the body only calls removeAllViews on content_layout. It does no paging and no navigation. The KDoc already admits this: it says the method removes everything appended to contentLayout, because the add methods only append and views would otherwise stack. Several comments also lean on the old name. These are the note on showSkeleton, the note on showLoading ("showNextPage removes it"), and the addView comment in the half-modal. A reader who follows the name expects a page transition and finds a clear.

I'll rename it to clearContent on the interface and in both fragments, and update every comment that mentions it, so the docs stay true. The behaviour stays exactly the same. Only the name changes, so this should not be folded into a larger refactor. The presenter that calls this method still needs a look and must use the new name, along with any other implementers or test fakes of ItemDetailView. The compiler will flag those. A test can confirm that after clearContent, content_layout has no children, including after repeated skeleton adds.